Ad click and impression reporting calls different methods at different call sites: clicks go through recordAdClick in some places and recordClick in others. The interstitial event handler still uses the old ad delegate and tracker methods. It should follow the single consolidated API so clicks and impressions are reported consistently.

In AdEventTask, the impression branch clears the ad, stamps lastShowTime and calls markShown(placement) on the AdDelegate, which it imports from ads.delegate. The default branch treats any other event kind as a click. It logs "ad_click" and calls recordAdClick() on the consent tracker. AdDelegate now lives in app.ads, and the impression hook is onImpressed. The tracker's click entry point is trackAdClick, the same name the native bridge and banner listener now use instead of recordClick and recordAdClick. I am updating this file to match rather than keeping an alias, because two names for one action is exactly the drift being removed.

The event handling itself stays the same. The impression branch still nulls the ad and sets lastShowTime before notifying the delegate, and the default branch still counts every non-impression kind as a click. Any remaining callers of markShown, recordAdClick or recordClick still need a search across the project. A test should check that an impression calls onImpressed once with the manager's placement and updates lastShowTime. It should also check that a click logs "ad_click" and calls trackAdClick exactly once.